The task that loads a scene keeps two of its inputs under misleading names. `aIdUrl` (passed in as `id`) actually carries content to be loaded. `aId` (passed in as `b`) is the request method byte. Anyone reading or extending the loading logic has to guess what these fields mean, and the comment about history suppression refers to an "id". The fields, constructor parameters and comment should be named for what they really hold. Behaviour must stay exactly the same.

Right now LoadTask stores a String in `aIdUrl` and a byte in `aId`, and passes both straight into `client.navigator.loadScene` as its second and fourth arguments. The constructor parameters are just `id` and `b`. From how the values are forwarded, the string is the content to load and the byte is the request method. I still want to check this against the parameter names of loadScene. The history logic is tied to the string: history is suppressed whenever it or `params` is non-null. So the comment's wording about "an id" is misleading too.

I'll rename the fields and parameters to `content` and `method` and reword the comment to say "content or params". I'm keeping types, argument order and the null check unchanged, so callers passing positional arguments still compile and behave the same. Only the names and the comment change. Introducing a wrapper type or an enum for the method byte would be more invasive than this cleanup needs. No other file should need edits, because these fields are private. A quick search will confirm nothing reaches them reflectively. For tests, it's enough that history is still recorded only when both content and params are null, and that loadScene receives the same values in the same positions as before.